Partial edits in the settings dialog must not leak into the stored configuration. If a user changes the directory number, hits Save, gets the reload-interval error and then cancels, the previously stored phone (MAC address) should still be in place. Nothing currently guarantees this, so a regression could silently switch which phone the client controls.

The existing test in ACSettingsDialogTest already covers a non-numeric reload interval. There, Save shows "The reload interval must be a whole number of seconds." and done() stays false. What nothing covers is what happens to global state in that path. The directory number field probably drives which phone is resolved and written to ACGlobalSettings. So a Save that fails partway might already have pushed a new MAC address before the interval check rejects it, and a later Cancel would not undo that. I only need to pin this down with a test, not change the dialog itself, unless the test shows otherwise.

The test seeds ACGlobalSettings with "SEP000000000001". It fills "Directory number:" with 1003 and the interval with "soon", then clicks Save. It waits on the "Error" message from a side thread and then clicks Cancel on the settings dialog. The dialog probably stays or comes back up after the error. Finally it asserts that done() is false and that macAddress() is still the original value.